Tests built on the shared Robolectric camera helper can leak state: the repeating requests and pending capture completions it records in static lists survive from one test to the next. A test may then see another test's requests or complete another test's captures. Each test needs a clean camera state it can rely on.

Today RobolectricCamera keeps repeatingRequests and completions in static CopyOnWriteArrayLists. Two nested shadow classes each carry a @Resetter: one calls ShadowCameraManager.reset(), and the capture-session one clears both lists. My understanding is that Robolectric runs resetters only for its own shadows, not for custom shadows a project adds. So the clearing is probably never called and the lists keep growing across tests in the same run. The ShadowCameraManager.reset() call looks redundant for the same reason, because that is Robolectric's own shadow and Robolectric already resets it.

Marking the methods differently would not fix this, since the runner would still never call them. Instead I plan a public static reset() on RobolectricCamera that clears both lists, and tests call it themselves. I will drop both @Resetter methods and the now-unused Resetter import. CameraTest.setUp must call reset() before addCamera. Any other test class that uses this helper, possibly IndoorPositioningModuleTest, still needs a look to see whether it must call reset() too. Clearing a CopyOnWriteArrayList is fine even while a camera thread is still appending to it. A test should confirm that repeatingRequests is empty at the start of each test, even after an earlier test has recorded requests.